The movie tab no longer builds. The fragment still refers to its layout's views by unclear single-letter binding names that the layout binding no longer has. It also relies on banner click and page-change listeners that it never defines. Taps on section items open a generic web view, while the "more" screen has moved to the app's own web page screen. The tab should build again and reach the same views by their real names. A tap on a banner page or a section item should open the resource's read URL in that same web page screen. The banner backdrop should show the current page's picture.

At present the fragment wires everything through `mDataBinding.b` to `mDataBinding.j`. Those are the banner, the four section lists and the four "more" labels. The binding class for this layout now exposes named fields: `myBanner`, `rvMovie1List` to `rvMovie4List`, `tvMovieMore1` to `tvMovieMore4`, and an `ivBannerBgImg` image. None of the single-letter names exist any more, so nothing in `initView` or `getBanner` compiles. The mapping comes from how each view is used. The grid with two columns is the first list, the horizontal one is the third, and the banner is the one that gets `setAdapter`, `setLoopTime` and `start`. I am renaming call sites only and keeping every layout manager, span count and listener as it is.

The five fetch methods build their URL with `wq.a(prefix, channelHashId)`. What that helper does is unclear, and it is one more opaque dependency the file does not need. The call is a join of a fixed prefix and an id, so plain string concatenation states it directly. The result should be the same string with no separator added. The callback type `bz` I leave alone, since `StkApi.getTagResourceList` still takes it and the other screens keep using it.

`getBanner` already constructs `OnBannerClickListener` and `OnBannerPageChangeListener`, but neither type is defined, so I add both as inner classes. I thought about using lambdas. The banner library's `OnPageChangeListener` has three methods, though, and an inner class that holds the list reads more clearly. The constructors keep the existing `(this, list)` call shape and ignore the first argument, so the call site stays the same. The click listener opens `list.get(position)`'s read URL. Page selection loads that item's thumbnail into `ivBannerBgImg` with Glide, which is why Glide gets imported.

For opening a resource, the current code calls `BaseWebviewActivity.open(mContext, url, name)`. The "more" screen now sets `LoadWebActivity.webUrl` and starts `LoadWebActivity`, and I want the tab to behave the same way, so `onItemClickCallback` does the same. The banner click follows the same path, as its doc comment promises. One consequence is that the item's name is no longer passed as a page title. Passing the URL through a static field is not ideal. It matches what the sibling screen does, though, and it only has to be set just before the start call.

Some edge cases. The banner is only configured when `success` is true, so the listeners never see a null list. On failure the banner is simply never started, as today. The click listener ignores the `data` argument and indexes the list by `position`. That is right only if the library reports the real item index and not a looped one, which I should check. I am also not sure `onPageSelected` fires for the first page. If it does not, the backdrop stays empty until the first swipe, and that needs a look. Calling Glide with `mContext` after the fragment is detached could also be a problem on slow callbacks.

Beyond this file, the adapters now extend `BaseItemProvider` instead of an unclear base provider type. The "more" screen already has the same renaming. `LoadWebActivity` must exist and read `webUrl`. A test should check that each section tap and each banner tap sets `webUrl` to that item's read URL and starts the web page screen. It should check that selecting banner page n loads item n's thumbnail, and that the request URL is exactly the prefix followed by the channel hash id.